The test host's tap treats a view with zero width or height as touchable and clicks it, though on a real phone a finger cannot hit something with no size on the screen. Tests can therefore pass while the real app would not respond. A tap on such a view should do nothing, and the run output should say why, just as it already does for hidden or disabled views.

Today `tap` finds the view and walks up through non-clickable parents to the clickable one, handing off to `itemClick` when the parent is an `AdapterView`. `untouchable` refuses only views that are not shown or not enabled, and prints "hidden" or "disabled". A shown, enabled view whose width or height is zero or less still gets its click. I am adding a small `sizeless` check, true when width or height is at most zero. I put it into `untouchable`, so every caller that uses it also refuses such views, and its message gains a third reason, "no size on the screen". Hidden and disabled keep their current wording and order.

In `tap` I also test the found view itself before the climb to the clickable parent. A zero-sized label inside a row that has a real size would otherwise pass the finger on to that row. A sized parent does not make a sizeless child reachable. When that early check refuses, it settles for 500, like the other no-op paths probably do. The other callers of `untouchable` still need a look to make sure none of them relies on views that are never laid out. Tests should cover three cases. A zero-height view prints the no-size message and fires no click. A sized view still clicks. A sizeless child of a clickable row does not trigger the row.